The wallpaper and category callbacks are written against an interface with unclear names: methods called a and b, a response read through a() and a bare field b, and an adapter refresh called f(). This makes them hard to read and to check. They should use the standard Retrofit callback, call and response types, and the usual RecyclerView refresh call. Paging behaviour must stay exactly as it is.

TopWallpPageCallback implements b9.d_2 over a list of Wallp. Its a method handles failure: it hides the progress bar, clears loading and steps page back. Its b method handles a response. When response.a() is true and response.b is non-null, it appends the body to fragment.wallpapers and calls adapter.f(). It then sets lastPage from getIsLast on the final item. Otherwise it decrements page. What a(), b and f() mean is unclear from their names. The sibling callbacks for top-wallpaper load, categories, teams and list wallpapers use the same types and are moving to retrofit2 in step with this one, so I'll do the same here.

I'll implement retrofit2.Callback and rename a to onFailure and b to onResponse, with retrofit2.Call and Response parameters. I'll read success through isSuccessful() and the body through body(), and refresh with notifyDataSetChanged(). I'm keeping the control flow the same. Since body() is a method and not a field, I'll call it each time rather than restructure the logic. The existing comment about calling f() now names a method the code no longer calls, so it needs a look. A test should check three cases. A successful non-null body appends to wallpapers, triggers a refresh and sets lastPage from the last item. An unsuccessful or null-body response decrements page. onFailure hides the progress bar, resets loading and decrements page.